When a push triggers a folder refresh while the mail server can't be reached, the refresh fails quietly but is counted as done. The mails that arrived meanwhile never show up until some later sync. A failed refresh should be kept so the retry job fetches those mails once the server is back.

Right now RefreshFolderOperation calls mailSyncer.preSync and then mailSyncer.sync and returns SUCCESS whatever happens. The sync runs on its own thread and swallows a failed request, so the operation can't tell success from failure, and RetryOperationsJob never sees it. I could change the syncer to report its result, but that touches every FolderSync. Instead I use the folder state the sync already keeps. It clears the refreshing flag when it ends and updates lastSynced only on success. So I set isCurrentlyRefreshing to true before syncing and poll the folder every 100 ms, for up to a minute, until the flag drops. If lastSynced still equals the value from before the sync, the sync failed or did not finish in time, and I return RETRY.

This only works if every FolderSync honours the flag and the time. OutboxSync syncs nothing on the server, so it has to clear the flag and stamp lastSync at once. Otherwise every outbox refresh would wait the full minute and then retry for ever. The other FolderSync implementations probably need a check as well. A test should show that a push arriving while the server is unreachable runs a failing sync, and that RetryOperationsJob then fetches both queued mails once the server is back.